In the "divide apples, one will be in the basket" exercise, the end-of-drag handling misbehaves. Every man view listening to the drag gets the drag-ended event, so the success/failure checks run once per man. A single drop can then trigger several failure reports or undo attempts. When a basket is dropped too early, the undo also removes the wrong entry from the moved list. Each drag should be evaluated exactly once, and an early basket drop should be undone correctly.

Right now onDrag handles ACTION_DRAG_ENDED on every view that accepted the drag at ACTION_DRAG_STARTED. Every man that returned true for a plain-text clip posts its own runnable. The existing comment even says this block runs once per target. So a single drop runs the result checks several times. Each run can call viewModel.failure() again, set imageView visible again, and mutate movedData again.

I'll add a fragment-level dragEndHandled flag. It is reset to false in ACTION_DRAG_STARTED, and ACTION_DRAG_ENDED checks it. Only the first delivery sets the flag and posts the runnable, and later deliveries return false straight away. Resetting in DRAG_STARTED is fine even though that also fires per listener, because all the starts come before any end. The flag is simpler than tracking a specific owner view, since it doesn't matter which man's listener does the evaluation.

The undo bug is separate. movedData.remove(v.id) on an ArrayList<Int> calls remove(Object), so it removes the listener view's id. With the dedupe in place, that is whichever man got the end event first, not the entry the drop just added. Calling removeAt(movedData.size - 1) undoes the most recent addition instead. I'm inferring that the drop handler appends. This assumes the list isn't empty at that point, which probably holds because we only reach this branch after a drop added an entry, but it's worth checking. A test should drop a basket early and assert that failure() fires once and movedData loses only its last element. It should also confirm that a later drag still runs its checks once.